In the ticket view fragment, the inflated list header that holds the create-ticket icon sits in a local named `view1`. The name says nothing about its role and reads poorly next to the fragment's own `view`. It should carry a clear name, with behaviour left unchanged.

In the view setup, the fragment inflates `fragment_main_workorder_sys` into a local called `view1`. It looks up `mIvAddTicket` from that view and later passes it to `netWorkList.getListView().addHeaderView`. The comment above already explains that the create-ticket icon lives in a list header so it scrolls with the views. The variable name doesn't say so, and `view1` is easy to confuse with the `view` that `netWorkList` is looked up from. Renaming it to `headerView` makes the purpose obvious where it is inflated and where it is attached.

This is a purely local rename. Only the inflate line, the `findViewById` call and the `addHeaderView` call refer to it. The permission checks and click listener between them use `mIvAddTicket`, not the local, so they stay untouched. Nothing outside the method can see the local. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the header still appears and the add-ticket icon still responds is enough.